The room screen tests cannot rely on normal data binding. The chat module's data-binding mapper is not hooked into the app's root mapper, so DataBindingUtil cannot build bindings for chat layouts such as room_info_layout, room_activity and room_loading_layout. Each room test works around this by patching the mapper by reflection with a hand-written mapper, and the room loading view has to use a helper instead of DataBindingUtil. The real chat mapper should work through the root mapper, so chat layouts inflate through the standard path in the app and in tests, with no per-test workarounds.

Today RoomInfoLayoutTest defines a private RoomInfoMapper that maps R.layout.room_info_layout, and the tag "layout/room_info_layout_0", to RoomInfoLayoutBindingImpl. In setUp it reflects into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and adds that mapper. RoomLoadingLayoutTest does the same with its RoomMapper for room_activity and room_loading_layout. Both comments say the chat module's mapper is still pending. The root androidx.databinding.DataBinderMapperImpl names only the pay mapper, because the app mapper, com.valletro.aphrodite.DataBinderMapperImpl, does not build yet: it constructs the chat room screens' bindings.

With the chat mapper and the app mapper now building, I can make the root mapper add com.valletro.aphrodite.DataBinderMapperImpl. Its dependencies bring in chat, pay, account and the other modules. At that point the reflective injection is dead weight. Worse, adding a second mapper for the same layout IDs could hide whether the real mapper resolves them. So I delete RoomInfoMapper and the sMapper patch from setUp, along with the imports they alone used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, RoomInfoLayoutBindingImpl and java.lang.reflect.Field. The rest of setUp stays as it is (Server.reset, MiLinkClient init and login). RoomLoadingLayoutTest gets the same cleanup, and RoomLoadingLayout switches from DataBindingHelper.inflate to DataBindingUtil.inflate.

One edge case is the View[] overload. The removed mapper handled multi-root views for room_info_layout directly, so the generated chat mapper probably has to cover that case too. Relying on the real mapper also means any layout missing from it now fails loudly instead of being patched over. DataBindingTest should pin this down. Inflating room_fragment_order through DataBindingUtil should yield a RoomFragmentOrderBindingImpl whose root is a RoomLinearLayout. Its nested seat layout binding should also resolve, so host_seat is present. The existing tests should pass without any reflection.